The game detail page module no longer builds. DetailsViewModel still calls helpers by names and signatures that the extracted helper code does not provide, or no longer provides. This affects comment loading, like or dislike, package detail loading, the empty-result paths, gift and welfare flows, label exposure and role lists. Several helpers also type the view model without its generic parameter. The view model and its helpers need to agree again so the module compiles. Every request, flow and LiveData update must behave as it did before, because the detail page depends on all of them.

DetailsViewModel hands most of its work to helpers. Comment lists go through request with fetchCommentList and fetchMoreCommentList. Likes go through likeOrDislikeRequest. The package SHA-256 comes from fillPackageSha256. Follow and gift flows are built from *FlowBlock values passed to flow(...). The empty-detail cases use postAppEmptyResult or postPlaceholderResult. Exposure uses sendNewLabelExposure, and the gift path uses receiveGiftInfo. The helper code is shaped differently. getCommentList and GetMoreCommentList return something that is invoked. PackageDetailLoader and PackageAppDetailRecommend are invokable classes. The flows are FlowCollector extensions such as emitGiftList and emitReserveGiftList. fetchPlaceholderRecommend is an extension on the view model. These calls never resolve, so the class does not compile.

I plan to point each call site at the helper that exists, not add shims under the old names. Shims would leave two names for every operation. Each flow(xxxFlowBlock(...)) becomes a flow { emitXxx(...) } lambda with the same flowOn(Dispatchers.IO), so the flows stay cold and still run on IO. A few helpers share a name with a member of this class: likeOrDislikeComment, probably getCommentList, and the label exposure reporter. Inside the class a bare call would resolve to the member, and for the like call that means recursion. So I qualify those with the package name. The helpers also read viewModel.LOG_TAG from outside the class, so LOG_TAG changes from private to internal.

Several types change along the call sites. The view model is generic, so every helper that takes or extends it uses DetailsViewModel<*>. The gift beans arrive nullable at this call site, and collectReceiveGift already sends a missing area or role as an empty id, so ReceiveGiftInfoLoader and ReceiveGiftCollector take nullable beans. likeOrDislikeComment takes a nullable packageName because the view model passes String?. fetchUserRoleList takes a nullable NetCacheParam so it fits the requestData lambda. The exposure reporter needs a non-null from_ass_id, so I pass an empty string when it is null. Some fragment code still calls getAppDetailInfo() on the model; it moves to the property access.

There are edge cases around nullability. getAppDetailById and getAppDetailByPkgName probably return nullable responses, while the handlers take a non-null AppDetailResp. I unwrap with !!. Both calls sit inside the existing try, so a null response is caught by the catch(Throwable) fallback and goes down the network-error path instead of crashing. Two of the gift list helpers, emitGiftList and emitReserveGiftList, unwrap with !! as well. Those exceptions fall into the flow and reach the collector, matching the existing comment that request errors are not caught there. The two empty-detail paths keep using different helpers: the id path goes through PackageAppDetailRecommend and the package path through fetchPlaceholderRecommend. I keep that split as it is.

The star-filter logic in the comment-list callback stays as it is. When star is not 0, it.stars is taken from allOverScore.averageScore. The SHA-256 still fills a Ref.ObjectRef on IO before the detail request is logged and sent. ReceiveGiftInfoLoader is still launched on Main and still receives the Ref.IntRef from the caller. Several other files outside this one also need to change, and they still need a look to confirm every signature lines up.

Tests should pin down behaviour, not names. A filtered comment request (star not 0) should carry the cached averageScore. An unfiltered request should refresh that cache. The like call should reach the network once, with no recursion, including when packageName is null. A null detail response should land in the error path. Each gift and welfare flow should emit exactly one value on collection and nothing before it. Label exposure should be reported with an empty from_ass_id when none is set.